The Wi-Fi QR code maker writes the network name and password into the WIFI: text as typed. A password containing a semicolon ends the field early, so scanners read a wrong password and cannot join. Reserved characters should be escaped so every password survives.

Today the Wifi generator probably joins its fields straight into "WIFI:T:WPA;S:…;P:…;". In that format a semicolon is the field separator, so a password such as "1234;5678" is cut at "1234". The standard fix is to put a backslash before the reserved characters: backslash, semicolon, comma, colon and double quote. Backslash has to be handled first, or the escapes I add would be escaped again. I would apply the same escaping to the SSID, since names can contain these characters too. A plain name like "家" must pass through unchanged.

In the test I would swap the plain password for "1234;5678" and expect "P:1234\;5678;". That checks the escaping and confirms the rest of the string stays as it was. Where the escaping helper lives, and whether other generators share it, still needs a look.